The cart price predicates still depend on opaque, unclearly named types for the pair (`p.i.i.b`) and the predicate interface (`c.c.a.t.h`). The rest of the cart code is moving to the named stream library and the AndroidX `Pair`, so PositivePriceFilter has to match. Otherwise it won't compile or interoperate with the migrated pipelines.

PositivePriceFilter implements `c.c.a.t.h` and its `test` casts the argument to `b`. It reads the field `b` as a Double and returns true only when that Double is non-null and greater than 0.0. A null price is rejected, not treated as zero. The sibling pieces (`ModifierPriceEntryMapper`, `PairValueExtractor`, `CartModifierGroup.toPricePair`) are being switched to build and read `androidx.core.util.Pair`. Their pipelines become `com.annimon.stream.Stream`. So the filter must accept a `Pair`, read `.second`, and implement `com.annimon.stream.function.Predicate`, or the casts and the `filter` calls will no longer line up.

I keep the body otherwise identical: the same null check and the same strict `> 0.0d` comparison, so a zero price is still excluded. The raw type stays raw, as in the neighbouring classes, to keep the shape minimal.

A test should feed a `Pair` with a positive, a zero, a negative and a null second value. It should expect true only for the positive one. It should also check that the filter plugs into a `Stream.filter` call.